MenuEventCollector and several similar collector classes refer to Kotlin runtime and coroutine types through short, cryptic names: f9.j_2, m9.p_2, d9.e_2, Z8.p_2, e9.a_2, n9.l_2, plus a com.bumptech.glide helper for the result check. Nobody can tell from those names what the class extends or implements, or what each call does. I want every such reference to use the real Kotlin names: the suspend-lambda base, the two-argument function interface, continuation, Unit, the coroutine-suspended marker, and the intrinsics checks. The aim is code a maintainer can read and trust. Behaviour must not change.

MenuEventCollector is a suspend block run for each OneShotValue that holds a MenuEvent. Its create makes a fresh copy that holds the value. f calls create and then invokeSuspend with a unit value, and returns that unit. invokeSuspend checks the result first, then takes the event. If the event is null it does nothing. Otherwise it navigates, or selects a navigation item through the binding, and it throws when binding is null. All of that logic is fine. The problem is that the types and helpers it leans on have opaque names. f9.j_2 is used as the base class, constructed with arity 2 and a continuation, so it is the suspend-lambda base. m9.p_2 is the two-argument function interface. d9.e_2 is Continuation. Z8.p_2.a is Unit.INSTANCE. e9.a_2.COROUTINE_SUSPENDED is the coroutine-singletons marker. com.bumptech.glide.f_2.i0(result) is the result-failure check. n9.l_2.l("binding") throws on an uninitialized property.

I am replacing each one with its fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure, and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I am writing them fully qualified instead of adding imports so this stays a pure name swap, and so the result cannot collide with a short name already in the file. I am not rewriting the collector as a plain Kotlin lambda, because that would change the class shape that callers construct.

The same mapping has to be applied in lockstep to the sibling collectors: ThemeTintUpdater, ResetSuccessStateCollector and FChallengeStateCollector. Those also use n9.l_2.e, which maps to Intrinsics.checkNotNullExpressionValue, and Z8.e_2, which maps to kotlin.Lazy. Other files probably need the same treatment, and I should search for any remaining uses of these short names. The `throw null` after the binding check stays as it is, because the intrinsic call always throws before it is reached.

A test should confirm three things. A null event leaves the activity untouched. A present event navigates or selects as before. A null binding still throws on the "binding" property. f should also still return Unit.INSTANCE.